The archive-detection code is hard to read and review. The zip and tar checks compare the file signature against long decimal numbers that do not look like the byte patterns they stand for, so nobody can check them against a format reference. There are also leftover declarations that are made and then assigned straight away. I want this tidied so the signature checks are readable at a glance. Detection of zip and tar files, and the recording of cleanup preferences, must behave exactly as they do now.

Today readArchiveSignature reads count bytes at an offset into a buffer and turns them into a long through a BigInteger, keeping a separate result variable for it. It returns 0 when the file cannot be opened or read. isZipFile reads four bytes at offset 0 and compares them with 1347093252, 1347093766 and 1347094280. isTarFile reads eight bytes at offset 257 and compares them with two nineteen-digit decimal longs. Nothing is wrong with the behaviour. The problem is that those decimals hide the byte layout, which is what a reviewer wants to compare against a spec. Several locals are also declared early, sometimes initialised to 0, and assigned only on the next line.

I plan to write the constants as hex literals, 0x504B0304, 0x504B0506 and 0x504B0708 for zip, and the two L-suffixed eight-byte values for tar. With hex, each byte of the header can be read directly. I worked out the zip values by hand and they match the current decimals, so the comparisons do not change. I keep the BigInteger conversion instead of switching to a ByteBuffer read. The sign and truncation behaviour that the comment describes is what the constants were computed against, and the first byte of every pattern is below 0x80, so the sign never matters for a match. I also fold signature and cleanupPrefs into their initialising declarations and make the BigInteger a one-line expression.

Because this is purely a refactor, a test should pin down the current behaviour. Each zip header and both tar markers at offset 257 should return true. Other byte patterns should return false. An unreadable file falls back to signature 0 and should also return false. The related cleanup elsewhere, such as named permission constants and split statements, follows the same intent.